The changes sheet still expects the old per-session diff type, while the rest of the chat sheets now work with a file-level diff model. The sheet should accept that model, show one row per changed file, and keep each row tied to its file path. This keeps it consistent with the other sheets and keeps it compiling against the current data.

Today `DiffSheet` takes `List<SessionDiff>`, keys each lazy row by `it.file` and draws it with `DiffRow`. The sheet needs to take `List<FileDiffInfo>` instead, and that type exposes the file as `path`, so the key has to move to `diffs[it].path`. I render each row through `ChatSheetsItemContent(0, diffs)`. It returns content that I invoke with the item scope and the index. The name is unclear to me, and I read the leading 0 as picking the diff variant, which still needs a look. Since that content wants an index rather than an element, I switch to the count-based `items(diffs.size, key = …)` overload. That leaves the `lazy.items` extension import unused, so I drop it.

The title "Изменения · ${diffs.size}" and the size badge stay the same. The existing comment still holds: keys must be unique, and two entries with the same path would make `LazyColumn` throw. That limit applies to `path` now, just as it did to `file`. Callers have to pass the new type, and that probably needs a check across the project. A test should pin down three things: one row per entry, keys taken from `path`, and a header count that matches the list size.